In the native express ad list, closing one ad can remove the wrong row once an earlier ad has been closed. Rows below a removed item keep a stale position tag until they happen to be rebound. Each close should always remove the row the user closed.

In onAdClose I read the adapter position from the view's tag, which bindView sets, and pass it to adapter.removePosition. That method removes the item from datas and calls notifyItemRemoved(position). RecyclerView then moves the following rows up without rebinding them, so their tags still hold the old, larger positions. The next close removes whichever item now sits at that stale index, or it can run past the end of the list. The existing comment already warns about this.

I don't want to change how the tag is read or switch to looking up the holder's adapter position from the view, so I'll keep removePosition as the single fix point. After notifyItemRemoved, I'll call notifyItemRangeChanged(position, datas.size() - position). That rebinds the shifted rows and rewrites their tags. When the last item is removed, the count is zero, which is harmless. I'll update the comment too. A test should close two ads in turn, with the later one below the first, and check that the second close removes the right row.